When a push notification reaches a signed-in parent, the wall gives no sign of it. The push badge never shows, because nothing updates it, and tapping the badge area does nothing. A notification the parent swiped away or missed is lost from view inside the app.

The wall's badge should appear once a push has been received. Tapping it should open a news screen that lists the notifications kept on the device, newest first. Tapping an entry there should open it exactly as tapping the system notification would. Parents need a way to get back to school announcements they did not act on right away.

Right now `PublishFragment` collects `myViewModel.configurationViewPort()` but does nothing with the values, so the push count never reaches the badge and `rlPushCount` stays hidden. The badge's container, `relativeContainer`, also has no click listener, so there is nothing to navigate to. Incoming pushes are stored on the device and `ListPushRepositoryImpl.getPushRoom()` can read them back, but no screen shows them.

I'll give each collected value to a counter updater so the badge becomes visible. I'll also make a tap on the container navigate to a news destination. That needs a fragment and probably an entry in the nav graph, which still needs a look. The fragment loads the stored pushes through `GetPushDataUseCase` and maps them to `PushData`. It reverses the list, on the assumption that the store returns them oldest first. It shows the empty-state header only when the list is empty, and the back frame calls `navigateUp`.

To open an entry, I'll start `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the push serialised as JSON under "DATA", rather than routing to the destination screens directly. The notification tap already goes through the splash screen, so reusing that path keeps a single place that decides where a push leads.

Alongside this, the push mapper gets a typed signature that returns `PushEntity` values, in its own package. That makes the `filterIsInstance` in `ListPushRepositoryImpl` unnecessary. The Koin binding will construct that mapper explicitly instead of resolving it with `get()`.

The test should go end to end. It signs in, then delivers a push through `MyFirebaseMessagingServices` to one of the parent's subscribed topics. I'll pick that topic by matching the year-level pattern against `FirebaseStandIn.topics()`. The test waits for the badge to become visible, clicks it, and checks that the current destination is the news fragment. It then checks that the push title appears on screen. Finally it clicks the first row and asserts that the next started activity carries a "DATA" extra containing that title. This pins down the whole path from receipt, to badge, to list, to reopening the push.